In the quick-link section, the load-more control appears when the number of links exactly equals the maximum shown count, even though no links are hidden. Tapping it reveals nothing. It should appear only when some links are actually hidden beyond the visible ones.

In MultiTypeAdapter, the quick-link binding computes showItemCount as the smaller of quickLinkData.data.size and holder.maxShowCount. The links beyond that count go to hideDatas. The visibility check for holder.loadMoreView uses a strict "size < maxShowCount" test to hide it. So when the size equals maxShowCount, the control is made VISIBLE even though hideDatas is empty. With maxShowCount at 8 and exactly 8 links, the user sees a load-more that has nothing behind it.

The fix is to hide the view whenever size is at most maxShowCount, changing the comparison to "<=". That matches how showItemCount splits the data, since anything past maxShowCount is hidden. I could test hideDatas for emptiness directly instead, but it may be filled after this point, so the size comparison is clearer here. I'll also correct the stale comment. A test should cover a list one below, exactly at, and one above maxShowCount, and expect the control to be visible only in the last case.